LifelineTest calls game methods by names that no longer match their purpose. The strip test asks for the current question's text under an answer-lines name, and the strip draw goes through a HUD name. The test should call these methods by their real names, so it stays readable and keeps working.

The test drives the game reflectively through call() with method names as strings. In the strip test it reads the current question via "getAnswerLines", then takes the number between the first space and the colon. The paused-draw test calls "drawHud" to render the strip into a substitute screen. The game class is getting descriptive names, like drawSoftKeyLabels and queueKey in GameCanvas2, and RulesTest now calls "shuffleAnswers" and "getCorrectSlot". So these string lookups would point at methods that probably no longer exist under the old names. Since nothing checks reflective strings at compile time, that would only show up when the test runs.

I'll switch the lookups to "getCurrentQuestionLines" and "drawTestModeStrip", which say what the methods do. The parsing of the question text, the 500 argument, and the finally block that restores screenGraphics and clears tickPaused stay as they are. The assertions should still pin down the strip's right answer, level, pool number and question. I still need to grep the other tests for leftover old names.